Calling getSparse(false) or getSharable(false) on a disk metadata object whose flag was never set throws a NullPointerException instead of returning null. Callers need the null back to tell an unset flag from an explicit false.

Each of these overloads uses a conditional expression whose two branches have different types. One branch is the primitive getter, getSparse() or getSharable(), which returns a boolean. The other is the Boolean field. Java's rules type that expression as primitive boolean, so the field branch is unboxed. When sparse or sharable is null, that unboxing throws, even though the method is declared to return Boolean and its comment promises a null for an unset flag. The true branch works only because the primitive getter supplies the default.

I wrap the primitive call in Boolean.valueOf. With both branches typed as Boolean, the expression is Boolean, and the field passes through without being unboxed. An explicit (Boolean) cast or an if/else would also work, but valueOf is the clearest and keeps the one-line form. The same mixed ternary appears in many other model classes, including one that returns a Long, so those need the same fix.

A test should pin down three cases on a fresh instance. First, getSparse(false) returns null without throwing. Second, after an explicit false is set, it returns false. Third, getSparse(true) returns a non-null value. getSharable needs the same checks.